The player-data accessors carry misleading names. The value that picks a character's sprite frame, icon region and training gains is read as a "version", and the three attributes are read as stage, coins and experience. In fact they are character type, strength, intelligence and charm. Call sites should say what they mean so the stats are not misread or mixed up.

In the HUD painter, the icon region in LevelTable.hitAreas is indexed by playerData.getVersion(). Elsewhere, the same getter picks the bodyIcon frame and switches the per-type gains in the gym, lesson and boxing screens. So "version" is really the character type. The stat getters are misnamed the same way. Boxing and the gym add strength through setStage, and lessons add intelligence through setCoins. The info and create screens list stage, coins and experience where the attributes are strength, intelligence and charm.

I'll rename the accessors on the player data class to getCharacterType, getStrength/setStrength, getIntelligence/setIntelligence and getCharm. Every caller, including this HUD line, then has to move over. Adding aliases next to the old names would only leave two vocabularies. The save task and any other callers still need checking. This is a pure rename, so behaviour must not change. A test should pin that the icon region and the stat values shown stay the same for each character type.